The diet screens are hard to follow because the names are vague and inconsistent. The diet service's callbacks and API field have unclear names, and each activity spells them differently. The calendar's date-picker listener is handed a bare `this`, and it is unclear which object that means. The goal is one clear, consistent naming scheme across the diet module, including this calendar activity. The date listener should receive the calendar screen in an explicit, typed way. What users see and do must not change: the same requests, the same date limits and the same callbacks.

Right now this activity implements DietService's listener through onDietItemUpdated and onError, and it calls the logs endpoint through DietService.dietInterface.dietLogs. The service side is being renamed to a shared vocabulary: onRequestCompleted, onApiError, and dietApi for the API field. CalorieGoalActivity moves to the same names, so this file has to follow or it stops compiling. Both overrides here have empty bodies, so renaming them changes no behaviour. @Override will catch any name I get wrong. The dietLogs call keeps the same arguments and the same DietLogsCallback(presenter), so the request itself is untouched.

The less obvious part is the date picker. Inside the click handling, DietCalendarDateListener is built with `this`. In that spot `this` probably refers to the enclosing anonymous handler rather than DietCalendarActivity. At best that is confusing, and at worst the listener cannot reach the screen it needs. I could simply pass DietCalendarActivity.this. Instead I'm adding a small static nested holder, DietCalendarPicker, that holds the activity. That matches the CalorieGoalPicker and CalorieGoalDateListener pairing on the goal screen, so both date listeners take the same shape of argument. Because the holder is static, it captures nothing beyond the one field. DietCalendarDateListener's constructor has to accept the holder, and that still needs a look wherever that listener lives.

Everything else in that branch stays as it is: the SDK_INT check against Build.VERSION_CODES.N, the starting year, month and day, and setMaxDate(currentTimeInMillis). A test should pin down that on N and above, picking a date still reaches the calendar activity through the holder, and that days after currentTimeInMillis still cannot be selected. It should also confirm that dietLogs still goes out with the apiKey, the form content type, the user id, the start and end dates and the timestamp, and that onRequestCompleted and onApiError are called under their new names.